Several network methods in InternetConnection return early without closing their HTTP connection. This happens on non-OK status codes in the file and dictionary downloads, on upload paths that save the response but skip parsing, on the status-only requests, and on every exit of the ad whitelist download. Each such call leaves a connection open. Repeated syncs, uploads and downloads can then pile up open sockets and leave the connection-busy state stale. Every exit path of these methods should release the connection, and each method should still return exactly the same value as it does today.

Right now these methods open the connection through `mHc` and then bail out with a plain `return` in many places. In the download helpers, a status other than `HTTP_OK` (or `HTTP_PARTIAL` for the ranged one) returns 0 immediately. `downloadUserDictFile` returns 404 or 0 the same way. The two upload paths compute `parseResult` as 5 or 6 and return when `parseAfterSave` is false. The status-only requests open a connection, read `getResponseCode()` and return. The whitelist download has seven separate return points: connection failure, wrong config count, stale version, file write failure, success, a generic exception, and empty content. None of these call `mHc.disConnect()`, so the underlying connection is only released if some later call happens to reuse or close `mHc`.

The cause is simply that cleanup was written for the happy path only. The obvious alternative is one `try/finally` around each method body that always disconnects. I'm not doing that because several methods continue past these checks and keep reading from the live connection. Examples are `downloadByte`, the parse-after-save branch, and the whitelist method reading `response.getInputStream()`. A blanket finally would mean restructuring each method and checking that nothing downstream still expects the connection open. Putting a `disConnect()` right before each early return is narrow and keeps the existing flow intact.

Two places, the plain status request near the top and `case 106`, return `mHc.getResponseCode()` after the connection is opened. I want to disconnect before the return. That only works if the wrapper's `getResponseCode()` gives back a value it already stored rather than querying the closed connection, and I still need to confirm that in the wrapper. The delete-after-upload path already reads `statusCode` into a local before anything else, so disconnecting right after that read is unambiguous. If the wrapper turns out to query live, the other two should be changed to read into a local first.

`mConnectFlag` also needs attention. `case 106` already clears it before returning, and I'll clear it alongside the disconnect in the first status request, the delete-after-upload path, and the two `parseAfterSave` early returns. That way a caller checking the flag doesn't see a connection as busy after it's gone. For the non-OK download returns and the whitelist exits I'm only adding the disconnect. Whether those paths should clear the flag too depends on where the flag gets set for them, and that still needs a look.

There are edge cases to watch. In the whitelist write-failure branch, the disconnect runs inside the catch and then the finally closes `fos`. That order is fine because the two resources are independent. The outer catch also disconnects, which covers parse failures of the protobuf body. `disConnect()` may now run on a connection that something else later closes again, so I need to check it tolerates being called twice or on an already-closed connection. No return values change anywhere, so callers should not need updates.

Tests should use a stubbed `mHc` and check three things. First, each non-OK status path calls `disConnect()` exactly once and returns the same value as before (0, 404, or the specific `DownloadResult`). Second, the `parseAfterSave == false` upload paths disconnect, clear `mConnectFlag`, and still return 5 or 6. Third, the status-only methods still return the real response code after disconnecting. For the whitelist download, each of the seven results should be driven and the single disconnect asserted.